RandomDelayTimer misbehaves in two ways. After any change, every later tick restarts the delay, so the timer never settles. Its finished event also fires only when a delay was cancelled, not when it ran to the end. Listeners should hear about real completions only, and a change should restart the delay once.

The `dirty` flag is set when something changes, but nothing clears it. Whatever check near the top of scheduling looks at `dirty` probably sees true on every tick after the first change, so the `DelayScript` keeps getting rebuilt or restarted. The fix is to reset `dirty` to false right after that early-return check, once the schedule has gone past it and is about to apply the change. Resetting it in the listener instead would miss the case where no delay ever finishes. I still need to look at where `dirty` is set to confirm it is always set before the next schedule runs.

The delay listener's condition is backwards. It returns early when `script.isFinished` is true, so `finishedEvent` goes out only for cancelled scripts. Flipping it to `!script.isFinished` makes the event fire only for a delay that ran to its end. Tests should check three things: one change followed by several ticks restarts the delay only once; `finishedEvent` fires when a delay completes; and it stays silent when a delay is cancelled.